The generated-style binding classes for our layouts, including the first onboarding screen, override and call ViewDataBinding members under short, unclear names such as a(), c(), d() and a(int, Object), and expose a public initBinding(). They should line up with the standard androidx data binding contract: executing bindings, reporting pending bindings, setting variables, handling field changes, invalidating everything and requesting a rebind. The binding behaviour itself should stay the same. Without this, the classes do not read as data binding code, and they risk not matching what the library expects a binding subclass to provide.

Today OnBoardingFirstBinding maps its views in the public constructor through ViewDataBinding.a with eight slots and viewIdMap. The private constructor casts the slots, tags the root with this binding and calls initBinding(). That method sets dirtyFlags to 2 under the instance lock and then calls d(). The override a() zeroes dirtyFlags, and c() reports whether it is nonzero. a(int, Object) accepts variable id 1, returns false for any other id, and throws ClassCastException when the value is not an OnBoardingFirstViewModel. The names say nothing about which part of the ViewDataBinding contract each method fills, and there is no override for field changes at all.

I am renaming each member to its place in the androidx API. a() becomes executeBindings(), c() becomes hasPendingBindings(), a(int, Object) becomes setVariable, and d() becomes requestRebind(). initBinding turns into an @Override of invalidateAll(). Since the layout has no observable fields, I add onFieldChange(localFieldId, object, fieldId), which returns false. The mapping call becomes mapBindings(component, root, 8, null, viewIdMap), and the null is there because the layout has no included layouts. I could keep a separate initBinding helper that forwards to invalidateAll, but that leaves two entry points for one action. Overriding invalidateAll directly keeps the constructor calling the method the library itself uses.

The behaviour has to stay exactly the same. dirtyFlags still goes from -1 to 2 during construction. invalidateAll is overridable and runs from the constructor, but the field initializer has already run by then, so the write of 2 sticks. The setVariable rules for id 1 and other ids remain, including the ClassCastException for a wrong type. The same rename applies to OnBoardingSecondBinding (12 slots), QuaveToBinding (6), SpecialOfferBinding (14) and the other binding classes. The class comments that mention initBinding, a(), c() and d() need the new names. Callers of initBinding elsewhere probably need a look.

A test should check the following for each binding. hasPendingBindings() is true right after construction and false after executeBindings(). setVariable returns false for an id other than 1. onFieldChange returns false. The root view's dataBinding tag is the binding instance.